HttpClientFactory never picks the OkHttp client, even when OkHttp is on the classpath, so apps always fall back to HttpURLConnection. When OkHttp is present it should be detected and used, with HttpURLConnection kept only as the fallback when it is absent.

HttpClientFactory probes for OkHttp with Class.forName, passing false so the class is not initialized. Finding the class marks Implementation.OKHTTP as supported. The probe asks for "yd.z", which is an unclear name and is not OkHttp's public class name. In an ordinary build with OkHttp on the classpath the lookup throws ClassNotFoundException, which is silently ignored, and the factory goes on to HttpUrlConnectionClient. The doc comments match this: one calls HttpUrlConnectionClient "the one HttpClientFactory picks", and the other ties OkHttpClient to a shrunk build.

The fix is to probe "okhttp3.OkHttpClient", the real class name. I keep the non-initializing lookup and the ignored exception, so apps without OkHttp still fall back cleanly. I also update both doc comments to describe the real rule: OkHttp when it is found, HttpURLConnection otherwise. The test currently asserts that HttpClientFactory.create(app) returns HttpUrlConnectionClient. It should now assert OkHttpClient, which probably relies on OkHttp being on the test classpath. It is worth confirming that dependency is really there so the assertion exercises detection.